Three test classes (the mail, account and home-menu tests) each carry their own copy of a helper that waits for a dialog holding a view of a given type and returns that view. The copies already differ slightly. Keep one shared version so that dialog-driven tests stay consistent and easier to maintain.

Right now MailTest, AccountTest and HomeMenuTest each define a package-private dialogView. All three poll with TestHost.until until ShadowDialog.getLatestDialog() is non-null and HomeActivityTest.find locates the requested type in its decor view. They then call ShadowDialog.reset() and cast the found view. The mail copy captures the Dialog before resetting and searches it afterwards. The other two look up the view first and then reset. Both orders return the same view. I am taking the mail form because holding the dialog reference explicitly does not depend on when the reset happens.

HomeActivityTest already owns the shared static find, so a public static dialogView belongs there next to it. Each caller then changes to HomeActivityTest.dialogView, and the local copies go away along with imports that are no longer used. In MailTest that means Dialog and ShadowDialog. HomeMenuTest still calls ShadowDialog.reset() elsewhere, so its import stays. The reset has to remain inside the helper, because tests that open dialogs in sequence, such as the three reward dialogs after receive-all, depend on it to avoid finding a stale dialog. The existing tests already cover this behaviour, so the check is that they pass unchanged.